The wrong-question answer-card adapter keeps its list in a field called `freetextdb`, and its constructor parameter is `freeTestDB`. The list actually holds `WrongReviewDB` items, so both names are misleading and anyone reading the adapter is confused. The names should describe what the list contains, and the adapter should behave exactly as it does now.

`AnwserCardWrongGVAdapter` holds a `List<WrongReviewDB>` in `freetextdb`, which is assigned from the constructor argument `freeTestDB`. It is read in `getCount`, `getItem`, and in `getView` to fetch `getTf()` for colouring. The name probably came over from a free-test adapter and says nothing about wrong-review items. The sibling answer-card adapters (chapter, with-practice, practice test) have the same naming, and I'm renaming the list to `questions` in all of them so they stay consistent. I'm choosing a generic name rather than one per type because every adapter uses the list the same way, as the questions behind the grid cells.

Because the parameter now shares its name with the field, the assignment has to become `this.questions = questions`. Otherwise the parameter would just be assigned to itself and the field would stay null. Each read site is replaced directly, so the 1-based label, the gray reset and the tf check stay as they are. The constructor's parameter order and types don't change, so callers need no edits. A quick check should confirm that the count and the tf-based colours match what they were before, especially that the field is actually populated.